Tapping "Take a payment" on the payments list jumps straight to a single create screen: a payment link if the location can create one, otherwise a virtual terminal payment. Users get no choice. The button should instead open a take-a-payment sheet for the list's location, where they pick what to do. The filter control must still open the payments filter as it does today.

Right now `PaymentsListScreen` wires `onCreate` to `onTakePaymentClicked`. That tracks `CREATE_PAYMENT_CLICKED`, then navigates by fragment action to either the create-payment-link screen or the virtual terminal screen, depending on `canCreatePaymentLink`. The `showFilters` state is set by the `onClearFilters` callback. At the end of the screen it is handed to `z6_2.b`, which uses a `LaunchedEffect` to reset the flag and navigate to the "PaymentsFilter" route. I want a sheet, and a sheet needs a boolean visibility state that is passed on as the state object. The existing `showFilters` already has that shape and is already handed to `z6_2.b`, so I will reuse it as the sheet's visibility rather than add a second state.

That means the filter can no longer ride on this flag. Its callback will post an open-filter event on `viewModel.paymentLinkEvents`. I still need to check that something observes that event and navigates to the filter route. `z6_2.b` becomes the sheet host, backed by `CreatePaymentSheetViewModel` and given `locationId.orEmpty()`, because the location can be null. The `CREATE_PAYMENT_CLICKED` tracking probably has to move into the new create action, and that needs a look. The early return before the first state still skips the sheet.

Tests should check three things. Tapping "Take a payment" shows the sheet and does not navigate. The filter control still reaches the filter screen. The sheet receives the list's location.